On the train search screen, swapping the departure and arrival cities with the ⇄ button twice should bring back the original route. The search, however, should use whatever route the screen shows, and today that does not seem dependable. Separately, on the train list, moving to the next day when the train query fails should end the loading state and show the empty/no-content view, not leave the spinner up. Both problems mislead travellers about what they searched and whether anything is still happening. I want a regression test in the booking journey that pins both behaviours down.

The booking tests already drive the flow from home: open trains, search, pick a seat, fill in the order, pay or submit for approval. None of them touch the city swap on the TrainFragment, and none check what the TrainListFragment shows when a day's query fails. The symptoms to cover are a search that probably uses a route other than the one displayed after repeated swaps, and a loading view that may stay up after a failed fetch. The exact cause in the fragments still needs a look. The swap is probably animated or posted, so state and labels can drift apart when it is pressed again quickly.

I'll add one test to the booking test class. It logs in, opens trains, and picks 上海 as origin and 杭州 as destination through the city pickers. It taps fl_change_city twice and idles the main looper for 300 ms after each tap, so any delayed swap work runs. Then it taps tv_search, waits for ifVisableLoading to clear, steps to the next day with rl_train_list_next (today's trains may all have left), and awaits the list. The first result's from-station must start with 上海. A prefix check rather than equality allows for station names like 上海虹桥.

For the failure half I'll do what the refund test in the rules class does: point ConfigInterFace.Service at an unreachable local port so the next request fails for real. No failing mock is needed, and the real error path gets exercised. After another next-day tap, the test waits for nocontent_tops to become VISIBLE and then asserts that loading_tops is GONE. Checking both matters, because a fix could show the empty view while the spinner stays on top of it.

The rules test restores Service to server.url() because it keeps going online afterwards. This new test ends offline, so I rely on the shared test base resetting Service before each test. That still needs confirming, or the change leaks into later tests. The new imports are ConfigInterFace, TrainFragment, ShadowLooper and TimeUnit. Any product fix in the swap logic or the list's error handling goes in the fragments. This test is the check that both are right.